The login screen's version check for choosing between the two forms of `Html.fromHtml` compares against the bare number 24. The check should be expressed through the named platform version constant for that API level, so its intent reads clearly and lint tooling recognizes the guard.

In `loadUI`, the sign-up prompt's text is built as HTML. It joins `dont_have_account` with `sign_up`, which is wrapped in an orange font tag. When `Build.VERSION.SDK_INT >= 24`, the code calls the two-argument `Html.fromHtml` with `FROM_HTML_MODE_COMPACT`. Otherwise it falls back to the deprecated one-argument form. The logic is correct, but the magic number hides which release it refers to. The neighbouring comment has to explain it.

I'll swap the literal for `Build.VERSION_CODES.N`, which is API 24. The comparison stays `>=`, so behaviour on every device is unchanged, and both branches keep exactly the same string assembly. Any similar raw SDK comparisons elsewhere probably need the same treatment, and they still need a look. The existing comment can stay; it still holds. A test would only need to confirm that the span renders the same on either side of API 24.